On the Rallaren receive-money confirmation screen, the buttons go to the wrong places. The two action buttons, in both branches of the success layout, start the deposit-setup flows: "deposit immediately after getting money" and "auto-deposit". The auto-deposit settings link also starts auto-deposit setup. The first button should open My Account, the second should return to Rallaren, and the settings link should open the autodeposit settings. The screen must also compile against the reworked toolbar and masthead helpers, whose parameters and calling style have changed, without any change to the title, menu or navigation icon.

Right now the confirmation fragment wires each action button to a DebouncedOnClickListener that calls interactionListener?.requestSetupDepositImmediatelyAfterGettingMoney() or interactionListener?.requestSetupAutoDeposit(). The same pair of listeners sits in both branches of the if/else that builds the button content. The rallarenReceiveMoneyConfirmationAutoDepositSettings view calls requestSetupAutoDeposit() as well. So after receiving money, the user is pushed into setup flows instead of where the buttons say they lead. The fix is to call launchMyAccount() and launchRallaren() for the two buttons in both branches, and launchAutodepositSettings() for the settings link. I still need to confirm these exist on the interaction listener interface and are implemented by the hosting activity. If they don't, I have to add them.

I keep the debounce wrappers and the null-safe calls. As the existing comment notes, a click after onDetach has no listener and is simply ignored. That holds for the new targets too. I change both branches together, because fixing only one would leave the bug depending on which layout branch runs.

The same fragment has to move to the new helper shapes that other files are also adopting. setupGenericToolbarMenu no longer takes the fragment argument, and its inflater parameter is now named inflater rather than menuInflater. The action bar setup becomes calls on requireBankingActivity() as the receiver, with title and navigationMode in place of toolbarTitle and mastheadNavigationType. The build_variant_cibc branch still picks setupSupportActionbarForDeepLink with CLOSE, and the other branch setupSupportActionbar with DRAWER. The title is still rendered through Html.fromHtml from rallaren_receive_money_confirmation_title. I'm not switching to HtmlCompat here, because the goal is only to keep this screen's behaviour while adapting the calls. Other callers that still use the old named arguments will probably need the same update, and I should search for them.

A test should check that tapping each button calls the right listener method in both branches. It should also check that the settings link calls launchAutodepositSettings, and that a tap with no attached listener does nothing. A masthead check per build variant (CLOSE for CIBC, DRAWER otherwise) would guard the toolbar rework.